DispatchTask in the app.dispatch package cannot compile. Several of its opcode branches read types that exist nowhere in the project, such as editor.EffectsDispatch, events.PlayerEvent, render.RenderLoop and screens.ScreenFragment. Nothing in the code ever creates a task with those opcodes. Because of these branches, the opcodes that are actually used (27, 26, 24, 23, 2 and the sign-in fallback) are stuck behind a broken build.

I want DispatchTask reduced to the opcodes that are really used, so that it builds. The unused branches should not be thrown away: keep them, unchanged, somewhere out of the live class.

Today DispatchTask.run() is a `when` over the opcode that sends each value to a private handler. It casts target and payload to whatever that handler expects. A large group of opcodes depends on missing types: 1, 3, 5–8, 13–15, 17–22, 25 and 28. As far as I can find, nothing constructs a DispatchTask with any of these opcodes. They are dead code that still has to compile, and they are what breaks the class. The live opcodes are 27 (runThenRelease), 26 (background message or scroll-to-selected), 24, 23 (the geocode listener paths), 2 (postQuizUpdate) and the else branch that calls deliverSignInResult.

There is already a file for code parked out of the live classes; it holds a DispatchTask.enqueueAndDrain extension. I am not deleting the dead handlers. I am moving them there verbatim, inside a DispatchTask shell that carries the same opcode numbers, with a short note saying why they were moved. That keeps the history of what each opcode did, including the exact semantics, and the live class becomes small enough to compile. Deleting the handlers outright would lose that record. Stubbing the missing types instead would mean inventing APIs like RenderLoop.pendingRunnables or EffectsDispatch.arEffectsDirty that I have no basis for.

"Verbatim" needs care, because some bodies have behaviour that is easy to flatten by accident:
- runThenScheduleNext calls scheduleNext in a finally block, so the next task is still scheduled when the runnable throws.
- completeFromCallable sets the future from call() and turns exceptions into setException.
- The two Ref-based error deliveries read ref.element when the task runs, not when it was created.
- addRunnable only notifies the listener when rendererState is not negative.

All of these move unchanged. The imports move with them: the back-press dispatcher, InputMethodManager, the fragment types, SettableFuture, CancellableContinuation, the credential controller and callback aliases, IndexedAction, Consumer, Callable and the others come off the live file's import list. The parked copy also refers to TaskRunnable, CredentialResponse, SignInController and View, which the live file keeps importing. I still need to check what the holding file already imports. Its earlier header already imports kotlin.jvm.internal.Ref, so I should avoid adding that import a second time.

Once the branches are gone, one consequence needs attention. A DispatchTask built with one of the dropped opcodes no longer reaches its old handler. It falls through to else and deliverSignInResult, which per the class doc fails its cast with a ClassCastException for a target of the wrong type. Since no constructor call uses those opcodes, this should be unreachable. I will search the callers once more before relying on it.

The same problem exists in the coroutine tasks file. DispatchingCollector has kinds 0, 1, 2, 8, 10, 11, 12, 16 and 18 that depend on ClippingStateForwarder, CropVideoFragment's crop view and EffectsBottomSheet, and those kinds move to their own holding file in the same way. The now-unused imports in that file are removed: RecyclerView, LiveDataScope, withContext, roundToInt, the clipping and crop types, and others. Bitmap stays because it is still used, so I need to check that it is not dropped with the rest. Other files probably need matching cleanup.

For tests, I want to pin down that each remaining opcode still reaches its handler:
- opcode 27 runs and then releases;
- opcode 26 branches on whether target is an Intent;
- opcodes 23 and 24 reach the two geocode listener handlers;
- opcode 2 posts the quiz update;
- an unknown opcode reaches deliverSignInResult.

Beyond that, the test that matters most is that the module compiles with no reference to the missing types left in the live DispatchTask or DispatchingCollector.